In SpeedButton's constructor, the local text object is named mRithymText. The name is misspelled and carries the "m" prefix the class uses for member fields, even though it is a local variable. Readers may take it for a field. The name should be corrected so the code reads clearly, with no change in behavior.

In the SpeedButton constructor, I create a Text from TextAccessories.getTimerText using the engine and attach it to the entity. I then pass the same object into the Button1 and Button2 constructors, presumably so the buttons can update the displayed rhythm value. The local is called mRithymText. "Rithym" is a misspelling of rhythm. The "m" prefix matches the member convention seen in mX, mY, mTH and mEngine, so the name wrongly suggests a field.

I'm renaming it to rhythmText, spelled correctly and without the prefix, since it is a final local. I don't promote it to a field because nothing outside the constructor needs it. The variable has only three uses: the attachChild call and the two button constructions. All of them move together, and nothing else in the file references it. Behavior is unchanged, so existing behavior is enough and no new test is needed. A compile would confirm no reference was missed.